On the recommendation ranking list, scrolling down to load more appends the same books a second time, because that ranking is not paged. Load-more should add nothing there, so the list ends once the full set has been shown and nothing repeats.

In the loader thread of BookListActivity, when isRankCmt is set, every call fetches the same fixed set via BookUtils.getCommendImg(Integer.parseInt(bClass), 10, 100) and converts it with ConvertAppBookDetail, whatever the page number is. So page 2 and later return a copy of page 1, and the list grows with repeated books. The fix is at this branch. For page 1 it keeps the current fetch. For any page above 1 it returns an empty ArrayList<AppBookDetail>, which also skips a pointless server call. I would rather not remove duplicates after fetching, since that still costs a request. I would also rather not disable the footer for this mode, since the empty-result path already exists.

I still need to check how the caller treats an empty list. It should mark the list as at its last page and not show an error. A test should load the ranking, trigger load-more, and check two things: the item names stay unchanged, and the footer shows the "no more data" hint.